In the CAD CDOR 3M curve source, the cash-deposit branch stores the valuation date from getNowDate() in a variable called term. It reads like a tenor, and tenor is right beside it. Rename it so its meaning is clear and matches how the other curve builders name the same value.

In the cashdeposit case of CurveCadCdor3mSource, the result of getNowDate() goes into a local named term. That value is then passed as the second argument to withTerms, just before tenor. Anyone reading "term" next to "tenor" could easily think it is a maturity and not a date. Other curve classes already use nowDate for this same argument, and the EUR OIS curve is getting the same rename from position. Renaming it here to nowDate makes the builders consistent.

This is only a name change. The value, the interpolationType selection by tenor and the withTerms call order all stay the same. I should check that no other use of term in this method is left stale. nowDate must also not clash with an existing local in the same scope. The switch case has its own braces, so that probably holds. No new test is needed beyond the existing curve-build tests still passing, which should show the cash-deposit instruments are unchanged.